Tidy up DownloadThread so the resume-and-progress code is easier to read. Right now the byte counter used to decide when to save progress is called `s`, which says nothing about its purpose. A throwaway string is built only to set the Range header, and the unzip step creates a `File` object that is never used. Behaviour must not change: resumed requests, progress saving and unzipping should work exactly as they do today.

In the read loop, `s` counts the bytes written since progress was last stored. Each chunk adds `length` to it. Once the count reaches 100 * 1024, the code works out `per` from `downSize * 100 / size`, reports it, writes the percentage to shared preferences, and then sets the counter back to zero. The name `s` hides all of that, so I'll rename it `sinceSaved` in its declaration, its increment, the threshold test and the reset. The comparison stays `>=` and the threshold stays the same. Two other things are pure clutter. `sProperty` exists only to be passed straight into `setRequestProperty("RANGE", ...)`, so I'll inline the `"bytes=" + downSize + "-"` expression. `targetFile` in the unzip setup is built and never read, because `UnZIPThread` gets `fileString`, which holds the same path.

I'm deliberately leaving the logic alone. The header is still sent only when `downSize != 0`. `per`, the listener calls and the preference writes stay exactly as they are. This is a readability pass, not a fix. Before deleting `targetFile` I need to confirm nothing later in that method refers to it. It's a local variable, so the compiler will tell me if something does. No other file should need changing. A test would check three things: a resumed download still sends "bytes=N-", progress is still saved after about 100 KB of data, and unzipping still gets the same zip path.